The chess board's remembered tap selection and drag state are read back as a state type that probably does not match what the state factory creates for them. Rendering or interacting with the board can then fail. Selecting and dragging pieces should work again, keeping the current reset behaviour.

Right now the composable remembers two holders, one for the selected square and one for the drag. Each comes from StateFactory.mutableStateOf(null) and is stored with composer.updateRememberedValue. It is then cast to StateHolder before getValue is called, for example to read the DragInfo. My inference is that mutableStateOf really returns a k81, the mutable state type, and not a StateHolder. If so, the cast fails as soon as the board composes, either at build time or as a ClassCastException. I will cast both holders to k81, which matches what the factory returns. The other option is to change the factory or wrap its result in StateHolder, but that reaches into shared code for a local mismatch.

I still need to look over the rest of the file for other StateHolder casts or setValue calls on these holders, and check the related files that change with this one. The resetDrag and selection-reset conditions, which depend on movesBits and composer.changed(moves), stay the same. A test should compose the board and tap a square to select it. It should also start a drag and confirm the drag wins as the move origin. Finally, it should pass a new moves list and confirm both the selection and the drag clear.